The player's playback helpers take long-valued position, duration and offset state through a project-specific ParcelableLongState wrapper rather than Compose's own long state. The wanted outcome is that they accept Compose's standard long state directly, so callers can pass state they create without extra wrapping or adapters.

Right now AudioTrackFallback holds its clock and timer as ParcelableLongState. So do the subtitle delay reporter, the first-frame watchdog, the retry loop, the cast preparer and the audio-switch function. Callers elsewhere already build state with mutableLongStateOf, which produces Compose's MutableLongState. Keeping the custom wrapper means an extra type at every boundary, and a second way to read values: currentValue() in some places, currentValue or updateValue in others. I can't see a reason to keep the wrapper for these parameters, so I'll type them as MutableLongState and read and write through longValue.

In AudioTrackFallback itself, only the two constructor parameter types and the import change. I still need to check how this class uses clock and timer internally, and whether it forwards them to switchAudioTrackViaBuffering, which is retyped to MutableLongState at the same time. Any other place that constructs these classes with a ParcelableLongState has to be updated together. If ParcelableLongState did save state across process death, that behaviour may be lost, and I need to look into it. A test should confirm that values written through longValue are read back unchanged by the helpers.